The hand-written JSON adapter for `HardCountConfig` is written against types and methods whose names give no hint of what they do: a constructor parameter of type `xqj`, a base class `xpg`, and reader and writer calls such as `h()`, `l()`, `N()`, `T()` and `V()`. That makes the adapter hard to read, review and debug. It also does not line up with the Moshi library the project means to use.

The adapter should be written against Moshi's own public types and methods. Parsing and serialisation behaviour, including how null primitives are reported, must stay exactly as it is now.

The adapter takes an `xqj` and extends `xpg<HardCountConfig>`. It builds its key options with `JsonReader2.JsonReaderOptions.a("enabled", "version")` and gets its Boolean and Int delegates through `moshi.f(...)`.

In `fromJson` it calls `h()`, loops while `l()`, dispatches on `N(options)`, and skips unknown entries with `T()` then `V()`. After the loop it calls `j()`. A null for either primitive is not thrown at once. It becomes `JsonDataException2.x(name, name, reader).message` and is added to an `errors` set. If that set is non-empty, the messages are joined with newlines and passed to `JsonErrorThrower.a`, and the method returns null. `toJson` calls `NullValueThrower.a()` for a null value. Otherwise it writes `i()`, `t("enabled")`, the boolean, `t("version")`, the int, then `m()`. The meaning lives only in the call order, not in the names.

The call patterns match Moshi's reader and writer contract one for one, so I am replacing each opaque call with its Moshi equivalent:
- `xqj` becomes `Moshi` and `xpg` becomes `JsonAdapter`.
- The options become `JsonReader.Options.of`, and `f` becomes `adapter`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- `JsonDataException2.x` becomes `Util.unexpectedNull`, which builds the same kind of unexpected-null exception whose message I collect.

I could put a thin wrapper layer over the unclear types instead. That would keep the confusing names in place, and the neighbouring adapters for `FirebaseConfig`, `HealthCheckConfig` and `OperatorOrderMetadataResponse` are moving to Moshi directly in the same way. I leave `JsonErrorThrower` and `NullValueThrower` untouched. Their exact behaviour is not something I want to reinterpret here, and keeping them means error reporting stays identical.

`Util` sits in Moshi's `internal` package, so it is not a stable public API. I accept that because its messages match what Moshi's own adapters produce. It is still worth noting in case a Moshi upgrade moves it.

The collect-then-report logic, the `mask` bookkeeping and the construction branch after the loop stay as they are. Only the calls around them change.

Other places need a look. Whatever registers these adapters with the Moshi builder should now pass a real `Moshi` instance. The remaining adapters still on the old types probably need the same treatment, so the project does not mix both styles.

Tests should pin down the following:
- A round trip of `{"enabled": true, "version": 3}` reproduces the object, with "enabled" written before "version".
- An unknown key is skipped without error.
- A JSON null for "enabled" alone produces one error message naming "enabled".
- Nulls for both fields produce both messages, joined by a newline, in a single report.
- Serialising a null `HardCountConfig` still goes through `NullValueThrower`.
- Behaviour when a key is missing altogether matches what the mask-driven branch does today.